The list-setting fragment in the audio UI no longer fits the reorganized code base. It still imports settings, util, common and display from their old top-level packages. It reaches settings through the old settings-host accessor, uses the old values accessors on Setting, and uses the old content-view calls to show the summary. The fragment has to work with the app-level packages and the current settings and web-view APIs. Choosing an entry from a list setting must keep storing and reporting the right value.

Right now SettingListFragment builds its Setting in one of two ways. With a "setting-index" argument, it looks the setting up through getSettingsHost().getSettings(). Otherwise it builds a fresh LIST setting from the bundle's title, entries, values and current value. It renders the store's summary HTML through getContentView(). When an entry is picked, it sets the value from getValues()[selectedIndex] and notifies the listener. Setting, SettingType, StringUtils, Page and DisplayUtils now live under app.settings, app.util, app.ui and app.display, and the accessors have new names. So the fragment must be moved to the new APIs, not patched around them.

I'll switch the imports to the app.* packages. The indexed lookup becomes getAppInfo().getSettingsPage().get(settingIndex), the same route TimePickerFragment takes. The choice values go through setEntryValues and getEntryValues, and the summary is shown with getWebView().clear() followed by loadHtml(html). I'm keeping the bundle keys unchanged, including "setting-values", so callers that build the arguments don't have to change. Only the Setting method they feed is renamed.

One edge case needs care. In the argument-built path every getSetting() call returns a new Setting. The chosen value therefore exists only on the object passed to onSettingChanged, and that flow has to stay as it is. A test should cover both paths. Picking index i should set the value to the i-th entry value and hand that same Setting to the listener. The summary HTML from getSettingsManager().getStore() should end up in the web view.